LoginWebViewActivity builds its fragment transaction through an opaque type, ob, with cryptic single-letter calls (a(), c(...), h()). This makes the code hard to read and fragile. The wanted outcome is to express it with the standard AndroidX fragment API, with the same behaviour: add the login web fragment with its tag, then commit.

Right now onCreate gets a transaction from getSupportFragmentManager().a(). It then calls c(...) with the container id, the LoginWebFragment and its class-name tag, and finishes with h(). Nobody can tell what these names mean without tracing the library. The calls match the pattern used in other activities where these names are being replaced. There, a() becomes beginTransaction(), the three-argument c(...) and the two-argument b(...) both become add, r(...) becomes replace, h() becomes commit(), and i() becomes commitAllowingStateLoss(). So here c(...) with a tag is add with a tag, and h() is a plain commit.

I swap the import of ob for androidx.fragment.app.FragmentTransaction and keep the variable name ft. I keep the ordering too: readIntentExtras and the URL check still run between beginTransaction and add. I'm using commit rather than commitAllowingStateLoss to keep the present semantics. A check should confirm that the fragment is findable by its class-name tag after launch, and that the login page still loads.